The cart detail screen expects its view model to do several things it cannot do today. It cannot fetch the cart again on demand, with or without a loader. It cannot apply the user's shop credits or take them off and then show the updated cart. It cannot tell whether a typed coupon code is already one of the listed credit coupons. It cannot work out customer prices for a new user's items, and it cannot report when a wishlist add finishes. The view model also no longer matches how the payment-validity flags and the coupon selection flag are read. The screen needs all of this for the cart, credit and coupon flows to work.

Right now CartCouponViewModel holds the cart's LiveData: creditCoupons, cartPaymentModes, isCartRefreshed and the applied and displayed credit coupon lists. It picks a payment mode in priority order: online payment, then paytm, then cod, else an empty string. It can deselect and post credit coupons. The cart screen now wants to drive more from here, so the view model has to offer the missing operations. It also has to read two things differently. The payment-validity values on the response are read through an isTrue() call rather than a property. The selection flag on CreditCouponModel is exposed as isSelection. If I leave those two reads as they are, the file won't line up with the types it uses.

For refetching I see two routes, and I want both. A normal refresh, such as on resume or after a cart change, should go through paginator.onNext with a CartFetchRequest. That way repeated requests collapse and the newest one wins, and a showLoader flag decides whether isLoading flips to true. After a credit is applied or removed, though, I want the cart loaded straight away rather than queued. So refreshCart calls getAllCartItems directly and hands the result to a CartSyncObserver. applyCredit and removeCredit follow the same shape. Each one sets isLoading, creates its observer (CartUpdateObserver or CreditRemoveObserver), adds it to compositeDisposable so it is cleaned up with the view model, and subscribes on Schedulers.io(). Those observer classes probably post the results and clear the loader; I still need to check that they really reset isLoading on error too.

There are a few edge cases. Every one of these calls uses userRepository.getUserId()!!, so a missing user id will throw. The screen should only call them for a signed-in user, and I should confirm that it does. isLoading.value is set directly rather than posted, so these methods must be called from the main thread. checkIfCouponValid looks only in appliedCreditCoupons and matches the title exactly. It posts a CouponApplyErrorModel carrying the code, whether the match is selected, and whether any match exists. An unknown code therefore comes back as not selected and not listed. loadCartItems copies the items into customerPriceItems, resets apiIndex to 0 and starts applyNextItemDiscount. Resetting the index matters, because a second load must not resume partway through the earlier list. I'm also adding wishListAdded as a plain MutableLiveData<Boolean> for the screen to watch after a move to the wishlist.

Other code has to change with this. The cart activity opens up several fields that were private, such as response, totalSum, appliedCreditAmount, selectedPaymentMode and wishListCartItem. That is probably so the helpers and observers can update them. It also switches a couple of imports. I need to look at every caller of the old property-style isTrue and of selection, so that nothing else still uses the old form.

For tests, I'd pin down three cases for checkIfCouponValid: a code that is absent, one that is listed but unselected, and one that is listed and selected. I'd check that loadCartItems restarts from index 0 even after an earlier run. I'd check that fetchCartDetails only sets isLoading when showLoader is true. And I'd check that applyCredit, removeCredit and refreshCart each register their observer with compositeDisposable, so clearing the view model disposes them.